When someone leaves the registration screen during the 60-second send-code countdown, the countdown keeps running and keeps touching the send-code button of a screen that is already gone. The countdown should stop when the screen is destroyed, so the dead activity is not kept alive and updated.

Today the send-code handler in BogoRegeistActivity disables tv_send_code and builds a CountDownTimer that runs for 60000 ms and ticks every 1000 ms. It stores the timer only in a local val and starts it right away. onTick writes the remaining seconds into the button, and onFinish turns the button back on. Because nothing outside the callback keeps a reference, the timer can never be cancelled. If the user backs out early, the ticks go on updating a view of a finished activity, and that activity probably stays in memory until the countdown ends.

My fix is to keep the timer in a private nullable field and cancel it in onDestroy after calling super. I use safe calls because the field stays null if no code was ever requested. Reassigning the field on each request just replaces the reference. That is fine because the button is disabled while a countdown runs. The other code-sending screens need the same treatment. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.